Logging calls across the app pass bare integers like 2 and 3 as the level to AppUtils.log, so a reader can't tell what priority each message has. The calls should name their level explicitly, so intent is obvious and stays in step with Android's logging priorities.

In the podcast listing adapter's click handler, the video id and the saved flag are logged with AppUtils.log and a literal 2 as the level. That number happens to equal Android's Log.VERBOSE, but nothing at the call site says so. The same pattern shows up in the other adapters, the database tables and the messaging service, where 3 also appears and corresponds to Log.DEBUG. I'll swap each literal for the matching android.util.Log constant and import Log wherever a file doesn't already have it.

Using the framework constants instead of defining our own keeps the values identical, so AppUtils.log should behave exactly as before. I still need to check how AppUtils.log reads that argument, because an unusual mapping there would change what each constant means. There is no behaviour to test beyond confirming that the messages still come out at the same priority. A build plus a grep for leftover numeric levels should catch anything the sweep misses.